On the change-mobile screen, tapping confirm in the verify-code dialog immediately shows "code sent" and locks the request button for 60 seconds, even if sending fails. On success the toast also appears more than once and a second countdown may start. The toast and the lock should appear once, and only after the send actually succeeds, so users can retry right away after a failure.

Right now the dialog's confirm callback calls the view model's send method with type=4 and the verify code. Right after that, in the same callback, it shows the very_code_is_send toast and calls send(). The sendSuccess observer does the same again when the result is true: it dismisses the dialog, shows the toast, and calls send(). send() itself also shows that toast. So one successful request produces the toast up to four times. The button is locked even when the request fails. send() also assigns a fresh CountDownTimer to mTimer without cancelling the old one, so two timers can run together and both write to tvRequestCode.

The fix is to make the sendSuccess observer the only trigger. I'm removing the toast and the send() call from the confirm callback, and the extra toast from the observer, so send() alone owns the toast. Inside send(), I cancel any existing mTimer before creating a new one, so a repeated success can't leave an earlier countdown still ticking. The header comment should say that the lock begins on reported success.

A test should check three things. After a failed send, the button stays enabled and no toast appears. After a successful send, the toast appears once, the button is disabled, and the countdown runs. Two successes in a row leave only one active timer.